The customer and vendor forms read tag chips through a type with unclear names (`com.microsoft.clarity.Ub.d` and its field `m`) instead of the chip library's own chip class. This makes the tag-saving and duplicate-tag code hard to read and easy to break. Each form should read chip labels from the actual chip type while keeping today's tag results unchanged.

Right now `AddCustomerManuallyFragment` casts each entry from `binding.tagsInput.getAllChips()` to `com.microsoft.clarity.Ub.d` and reads its `m` field as the label. Two places use this: the duplicate-tag check and the loop that builds `tagLabels`. `UpdateVendorFragment` does the same when it builds `tagsList`. The chips come from the nachos input, so the clear choice is to cast to `com.hootsuite.nachos.chip.ChipSpan` and read `text`. I won't add a local wrapper, because the cast happens in only a few places and the library type already names what it is. Other screens probably do the same cast, so I'll search for every use of that type and change them all together.

The behaviour must not change. A chip whose label is a key in the inverse map keeps its id. A freshly typed label gets -1. Chip order is kept. If two ids share one label, the inverse map still holds whichever entry came last. `text` is a CharSequence, so the lookups against the inverse map and against the `seen` set of strings still need a look to confirm that equality holds. Tests should cover known versus new labels, order, and duplicate detection.